Deleting a saved mode or time entry by its ID sometimes leaves a copy behind. When two or more consecutive stored entries share that ID, one survives the delete, so it keeps showing up in lists. Every entry with the given ID should be removed in one pass.

In DataUtils, deleting by ID parses the stored JSON into a ModeListPreBean or TimeListPreBean, then walks getData() with an index loop and calls remove(i) when modeID or timeID equals the element's getId(). After a removal, the next element moves into index i, but the loop still increments i. So that shifted element is never checked, and an adjacent duplicate survives. The same flaw exists in both the mode and the time delete paths.

The smallest fix is to step the index back on removal with remove(i--), so the element now at i is checked on the next pass. An Iterator with remove(), removeIf, or a reverse loop would also work. Keeping the existing forward index loop changes the least. A test should store several consecutive entries, and also non-adjacent ones, sharing one ID, including the first and last positions. It should check that none remain and that entries with other IDs stay in order. Other delete loops in the project may follow the same pattern and probably need a look.